Average lines in the combined chart should be drawn dashed, but they currently look solid. Also, when every right-axis line value is the same negative number, the axis range comes out inverted. Both need fixing so the average is recognisable and flat negative series plot correctly.

In the line-styling loop, a data set whose matching entry in itemLineService.getAllLines() has isAverage() set gets enableDashedLine(10f, 0f, 0f). The second argument is the gap length. With a zero gap the segments join up, so the "dashed" line is drawn solid. I'll set the gap equal to the dash, 10f, so that average lines actually show dashes. The vertical combine chart has the same call with a zero gap, so it needs the same fix to stay consistent.

The right axis has a branch for lineData.getYMax() == getYMin(). It pads the range by ym = rightAxisMaxOfAvaiable / 10f. When that maximum is negative, ym is negative too. The minimum then lands above the maximum, and the axis is inverted. Taking Math.abs of the maximum before dividing keeps the padding positive whatever the sign. A value of exactly zero would still give no padding, but the preceding branch, which pins the axis minimum to 0 with two labels, probably covers that case. I should check its condition. Tests should check two things: an average line gets a non-zero dash gap, and a constant negative series gives an axis minimum below its maximum.